In the quick post list screen, the share-post popup and the give-endorsement popup each keep their action button in a local variable called `tv_pay_now`. Neither dialog has anything to do with payment, so the name misleads anyone reading or changing these handlers. Give the variables names that match what the buttons do, and leave the behaviour exactly as it is.

In the share dialog built on `popup_share_post`, the TextView looked up by `R.id.share_post_tv` is stored as `tv_pay_now`, and its click handler calls `sharePostApi` with the trimmed description. In the endorsement dialog built on `popup_give_endosment_post`, the TextView from `R.id.submit_tv` is also stored as a final `tv_pay_now`, and its listener does the submit. The name was probably carried over from some payment popup. Because both methods use the same misleading name, a reader can easily think a payment step is involved, or mix the two dialogs up.

I'll name each variable after the view ID it holds: `share_post_tv` and `submit_tv`. That matches the snake_case style used next to them, such as `description_et` and `comment_required`. I'm not renaming the layout IDs or the methods, because that would touch XML and widen a change that should stay purely local. Each variable is used only inside its own method: the declaration and the `setOnClickListener` call. In the endorsement method the variable stays `final` and the listener is attached later, after the comment handling, so I have to rename that second use as well. No other files are involved. There is nothing new to test. Existing checks only need to confirm that sharing still calls `sharePostApi`, and that endorsement submission still keeps the dialog open when the input is only whitespace.